The `SharedPreferences` field in this activity is named `sharedString`. The field is not a string; it is the preferences handle used to save and restore the reader's position. The misleading name makes `GetData`, `SaveData` and the first-launch check in `onCreate` harder to follow. I want it to have a name that says what it holds. The same field appears in many sibling activities, so it should be named the same way everywhere. Nothing the app does should change.

Right now the activity keeps its preferences handle in a field called `sharedString`. `GetData` assigns it from `getSharedPreferences(myFile, MODE_PRIVATE)` and reads "Jno_BillGates" into `savedData`. `onCreate` then checks that same key for null to decide between starting at index 1 and restoring a position. `SaveData` calls edit on it to store `index`. The name suggests a String, which is especially confusing in the `getString` fallback, where `String.valueOf(sharedString)` reads like converting a string to itself. The fallback is really the object's toString, used only as a placeholder that is never parsed.

I'll rename the field to `sharedPreferences`. Adding a local alias or a getter would leave the bad name in place. A plain rename keeps the keys, the file name, the commit call and the call order untouched. The comment in `onCreate` that says GetData must assign the field before it is read names the field, so it has to follow the rename or it becomes stale. I'm not changing the odd fallback value. It behaves the same, and changing it would be a separate concern.

The same pattern is copied across other activities, each with its own "Jno_…" key, and they should get the identical rename so the codebase stays consistent. I still need to search the project for any remaining `sharedString` references. A test should confirm that the first launch starts at entry 1 and that a saved index round-trips through SaveData and onCreate under the unchanged key.